After a user changes their login phone number from the account-safety screen, the change-password flow that follows still appears to work from the old number. Its identity check should send the SMS code to the new number, for example 13911112222 after a rebind. Right now the stored account mobile is probably left stale after the rebind succeeds. The app and its tests should treat the new number as the account's phone everywhere, so a user can change their password right after changing their phone.

When the rebind request succeeds, SettingPhoneActivity shows the success toast, calls UserUtils.login with the new mobile and returns result 1. It never updates the separately stored account mobile. The identity check used by change-password probably reads that stored value to decide where the SMS goes, so after a rebind it still targets the old number. I'll set the account mobile to mBody.getNewMobile() right after the login call. That fixes the value at its source, so I don't have to teach each downstream screen to look for the new number some other way.

For coverage I'll extend the existing changeLoginPhoneWithBothCodes test rather than write a separate one. That test already leaves the account on 139****2222. From there I click tvModifyPwd and land on VerifyIdentityCodeActivity. I enter the captcha, request the code, and type the SMS code the server issued for 13911112222. Reaching SettingPwdActivity proves the code went to the new number, and the test is renamed to say it now covers the password step too. Separately, changeAvatarWithCameraPicture needs GraphicsMode NATIVE, because its start command runs the app and probably needs real bitmap handling. A short comment will record that reason. The other test files changed alongside this (the Alipay login finish order and the update prompt) follow the same pattern: tighten what each flow must end in.